The WeChat pay test for the parking screen waits for whatever activity starts next and assumes it is WeChat's answer. If another screen starts first, such as a permission prompt, the test hands the wrong Intent to WXPayEntryActivity or fails. It should wait specifically for the WXPayEntryActivity start and ignore any others.

Right now, after pay_btn is clicked, the test waits until shadowOf(pay).peekNextStartedActivity() returns something. It then passes getNextStartedActivity() to Robolectric.buildActivity for WXPayEntryActivity. Nothing checks what that started screen is. If the app starts some other screen in the meantime, for example a permission prompt, the test treats that Intent as WeChat's answer. GoodsPayActivityTest and MineTest.deliverWxAnswer repeat the same pattern. MineTest at least asserts the class name, but it would fail rather than skip the extra screen.

I'm putting one helper in AppTest, waitForStarted(Class). It drains the application's started-activity queue, skips Intents whose component is null or targets another class, and returns the first one that matches the requested screen. The wait label is the screen's simple name. Each of the three tests then calls it. I'm reading from the application shadow instead of the activity shadow so the helper doesn't need an activity passed in.

PickUpFragmentTest already has a private waitForStarted(Class<?>) with its own startedNow and startedIntent logic. Because the two helpers' parameter types erase to the same Class, the private one in that test would clash with the new inherited one. I'm renaming it to awaitStarted.

The parking test should still end with the "支付成功" toast and the screen finishing.